The import-log table model builds its queries with bare integers for comparison operators and join types: 0, 8, 9 and 11 in criteria, and 1 and 2 in joins. Anyone reading or reviewing these queries has to remember which number means equality, IN, NOT IN, "ends with", left join or inner join, and a wrong number slips through unnoticed. I want these spelled with the query library's named constants, here and in the other utility classes that use the same style, with no change to the rows any query returns.

Right now every Criteria in this model takes a raw int as its comparator. The device-scoping filters on ATTACHED_DEVICE_ID, the protocol TYPE filter, the archive-format filters on FORMAT_LOCALE_MAP_ID and the SOURCE_ID filter all pass 8. The IMPORT_STATUS exclusion passes 9. The win_archive equality checks pass 0, and the .evtx/.evt file-name checks pass 11 with case sensitivity off. In getDefaultSelectQuery the joins take 1 or 2. AppResources, ELATableExportSchedules, Task_Input, ElaImportRemoteDeviceConfiguration and the criteria-based ELAImportLogAudit join use 1. ELAImportLogConfigurations, HostDetails and ELAImportProtocols use 2. getAuditTimeForKey also joins with 2 and filters with 0.

The queries work. The problem is that their meaning is hidden. The comments around the -2 and win_archive branches explain that one branch keeps archive files ending in .evtx or .evt and the other negates that. The code itself only says 11, so a reviewer has to trust the comment or look the number up. The same holds for telling which joins keep unmatched source rows (1) and which drop them (2). That distinction matters a lot for this table: the LEFT join to AppResources and the audit join decide whether sources with no app or no audit row still appear.

The fix I'm choosing is to swap each literal for the matching named constant and change nothing else. Comparators come from QueryConstants: EQUAL for 0, IN for 8, NOT_IN for 9, ENDS_WITH for 11. Join types come from Join: LEFT_JOIN for 1, INNER_JOIN for 2. QueryConstants needs an import; Join is already imported. I'm not wrapping these calls in local helper methods or defining constants of our own in this class. The library already names these values, and a second set of names would just be one more thing to keep in sync. I also leave the control flow alone, even where it looks odd, such as the null check on criteria right after a comment saying it is never null. That belongs in a separate change, so this one stays a pure readability edit that is easy to review.

The main risk is mapping a number to the wrong name. Before relying on the swap, I need to confirm in the library that each constant has the value of the literal it replaces. Swapping IN and NOT_IN, or LEFT_JOIN and INNER_JOIN, would still compile and would quietly change which imports a user sees. Two spots need extra care. One is the ENDS_WITH criteria that carry the extra false argument, which keeps the case-insensitive form. The other is the .negate() on the win_archive branch, which must keep wrapping the same OR.

The same cleanup belongs in the other classes that build criteria and joins this way, such as the import utilities, the license counting helper and the mail-settings utility. In the license helper the SUBTYPE test uses 3 with the pattern "*WKS*", which maps to NOT_LIKE. The comments there still talk about "condition 3" and "condition 2", so they need a look so they don't point at numbers the code no longer uses. Other files probably use the same pattern and need the same pass.

For tests, the thing to pin down is that behaviour does not change. Each query built here should produce the same SQL as before, or at least return the same rows against a fixed data set. That means covering the device-restricted path, the FORMAT_ID -2 and win_archive branches, the SOURCE_ID list path and the non-premium archive filter. A small check that each constant used equals the literal it replaced would catch a wrong mapping directly.